The city contract's request method returns an unclear `rx.e_2` type instead of RxJava's `Observable`, unlike the search contract. The city and home models and presenters should use the standard Observable API throughout. The city screen also needs a model contract for the v1 `http.RetrofitUtils` stack, as search has.

Today `CityContract.CityModel.requestCityList` is declared as returning `e_2<String>`. It is unclear what that name stands for. `CityPresenter` calls `.s5(...)` on it and `subscriptions.a(...)`, and `HomeContract.Presenter` and `HomeModel` use the same type. `SearchContract` already uses `rx.Observable`. I'll switch the import and signatures to `Observable<String>`, which keeps the package-private abstract method and its raw-string contract unchanged. That means `CityRemoteModel`, `HomeContract`, `HomeModel` and `CityPresenter` must change in step, with the presenter calling `subscribe` and `subscriptions.add`. Any other implementer of these contracts, and any other `e_2` users, still need a look.

For the v1 stack I'll add an abstract `ICityBindModel` extending `BaseModel` with `getCityList(CityReq)` returning `Observable<String>`. This mirrors the `ISearchBindModel` being added to `SearchContract`, rather than overloading the `RxHelper`-based `CityModel`. I'll keep it nested in the contract so both stacks sit side by side. The implementing `CityModel` class for that stack probably lives elsewhere and needs wiring. A test should check that `loadCityList` subscribes to `requestCityList` and registers the subscription.